When the game start is cancelled by another plug-in, the start scenarios such as Gone Fishin', Master Level and Nine Slots should not touch the players still in the lobby. A cancelled start must leave everyone exactly as they were: no rod, no extra levels, no locked glass slots, and the host keeps the lobby compass.

The countdown test already cancels the GameStartEvent through a listener. It then checks that the state falls back to WAITING, that the player gets no game player, and that no begin task remains. It never enables a scenario, though, so nothing covers what the start scenarios do to inventories and levels when the start is refused. Those scenarios probably react to GameStartEvent without regard to cancellation, or run before the cancelling listener. If so, a refused start could leave lobby players holding a fishing rod, sitting at a huge level, or with their main inventory filled with glass. The fix belongs in how the scenarios hook the start: they should act only on a start that really goes through, not depend on listener order.

In the test, I register GONE_FISHIN, MASTER_LEVEL and NINE_SLOTS before anyone joins. After the cancelled countdown I assert four things about the host: the compass is still in slot 4, slot 0 is empty (no rod), slot 9 is empty (no glass pane), and the level is 0. The start scenario test now drives a real countdown instead of firing the event by hand, so that test covers the successful path.